When the user opens the camera to take a resume photo and then backs out without taking one, the app still processes the camera result as if a photo had been taken. A cancelled camera capture should simply return to the edit screen and leave the current photo alone.

Right now, in onActivityResult in EditResumeActivity, the photo request branches run whatever the result code is. The existing comment says so, and only the gallery branch checks whether data is null. For PHOTO_REQUEST_CAMERA, if hasSdcard() is true the code goes on to the fixed file name that toTakePhoto asked the camera to write. On a cancel, that file may not exist, or it may be an old photo from an earlier capture, and the code would still use it. I am adding a check for Activity.RESULT_OK at the top of the camera branch and returning early otherwise.

A data null check like the gallery's would not work here. The camera writes to the file rather than returning data, so data tells me nothing about whether a photo was taken. I am leaving the gallery and crop branches as they are. Since the early return exits onActivityResult, I should check that nothing later in the method needs to run for a camera result. I am also updating the comment so it no longer says every photo request ignores the result code.

A test should cover three cases:
- A cancelled camera result does not start processing and leaves the photo unchanged.
- A RESULT_OK camera result still goes through the existing handling.
- Gallery and crop results still behave as they do today.